After a rewarded ad, the red-envelope result dialog checks the wrong reward condition and reports the wrong figure to its listeners, and its comment names the wrong failure callback. It should pass on the ad's eCPM once the reward is granted, matching how the new-user gift pack screen pays out.

In `RedResultDialog`, the `onReward` override gates on `rewardVerified`, then reports the play-success stats and calls `notifyResult(adInfo.rewardAmount)`. Its comment says unverified rewards go to `onAdFailed`, but the listener callback for failures is `onError`, as `NewUserGiftPackActivity` overrides it. The gift pack screen is moving to `grantReward(adInfo.ecpm)`, so the amount that flows out of an ad is now the eCPM value. The dialog still forwards `rewardAmount`, so the two paths would disagree. I'm also switching the gate to `rewardGranted`. That is probably the flag the listener base class maintains, but I still need to confirm where it is set before I rely on it.

I'm keeping the structure as it is. The `dialogType == 2` stats branch, the `redBagInfo.curCashAmount` check and the give-up counter reset inside the granted branch all stay untouched. Only the flag, the value passed to `notifyResult`, and the comment change. The cheaper alternative would be to rename nothing and map `rewardAmount` to `ecpm` somewhere downstream. That would spread the meaning of the value across callers, so I'm not doing it. A test should pin two things. When `rewardGranted` is true, listeners receive `adInfo.ecpm`. When it is false, `notifyResult` is never called from `onReward`.